The home, news list and news detail screens start network requests through a scheduler helper whose name does not say the subscription is tied to the activity's lifecycle. The home screen also redraws its list through a custom adapter call. Both should be clear and consistent, so results never reach a destroyed screen.

Today HomePresenter, NewsListViewModel and NewsDetailViewModel all build their request chains with SchedulerTransformer.create(activity), and the home screen then fills its items and calls adapter.refresh(). From the name alone, create probably sets threading and may or may not stop the stream when the activity dies. I want each call to read SchedulerTransformer.bindToLifecycle(activity), so the name states that binding. I am changing every caller to that one entry point rather than keeping create as an alias, because two names for the same thing invite drift. The call sites and observers (HomeDataObserver, NewsListObserver, NewsDetailObserver) otherwise stay the same.

For the home list I am switching to the adapter's standard notifyDataSetChanged(). That method redraws the whole list, which is right here because the two ToggleItem entries and the news sections are rebuilt together. refresh() probably only wrapped it, but that needs a check, along with any other callers of create or refresh in the project. Tests should check two things. First, a response that arrives after the activity is destroyed must not reach its observer. Second, after data loads, the home list shows the rebuilt items.